The reporting servlet checks the middleware result code against a bare literal 200 in three places: report download, gallery merge and export. The tests elsewhere hardcode codes like 1802, 1803, 1804, 1806 and 1807 the same way. These magic numbers are hard to read, easy to get wrong, and have to be hunted down whenever a code changes. The servlet should compare against named response codes from the project's shared constants. Behaviour stays the same.

Today ReportingServlet reads the Response from the ExportReportContainer and compares getResultCode() with the literal 200 in three handlers: the plain report fetch, mergeGalleryReports and exportReport. Any other code prints the "service you have requested is not available" notice instead of streaming the file. The only trouble is that the number is a bare literal. The tests have the same habit with 200 and the 18xx error codes. I want one named source for these values so that readers see intent, such as success or a missing token, rather than a number.

I'll point the servlet at the shared ResponseCodes holder under the project's Constants, using SUCCESS in place of 200. That matches how the test classes are being moved over to SUCCESS, MISSING_REQUEST_PARAM, MISSING_AUTH_STRING, MISSING_AUTH_TOKEN, INVALID_INPUT_JSON and NON_PARSABLE_INPUT_JSON. I'm not adding a local constant in the servlet, because that would just spread copies again. SUCCESS has to keep the exact value 200, and the comparison stays a primitive != so nothing changes at runtime. I should check that it is declared as an int constant and not boxed, so that != still compares values. Other services and filters that emit these codes probably hold literals too and deserve a look. The existing tests, now using the constants, should still pass unchanged. That does not confirm the constant values match the old literals.